The arc background view keeps the shape and gradient it built at its first draw. If the view is later measured at a different size, for example after a rotation or layout change, the arc and its colour fade stay at the old size. The background should always fit the view's current size.

In onMeasure, ArcBackgroundView records mWidth and mHeight. In onDraw it rebuilds mPath on every pass, but it creates arcShape (a PathShape) and gradient (a LinearGradient running from 0 to mHeight) only while arcShape is null. That happens once, so after a resize the drawn shape and shader still use the first dimensions even though the path already matches the new ones.

The simplest fix is to reset arcShape to null in onMeasure. The existing null check in onDraw then rebuilds both objects at the new size on the next draw, and a draw without a new measure still reuses them. Rebuilding on every draw would also work, but it allocates objects each frame. I considered comparing against the last built size, but that needs extra fields, while clearing the cached object relies on a check that is already there. onMeasure can run several times with the same size, which only costs a harmless rebuild. I also need to update the comment in onDraw. A test should measure the view at two sizes, draw after each, and check that the gradient's height follows the second size.